The code generator that writes the item model classes has a scattering of numbered loop-bound locals: iMax1, iMax2, iMax5, iMax6. Some are declared twice in separate blocks and some are reused across unrelated loops. The numbers carry no meaning and suggest differences between loops that do not exist, which makes the generator harder to read and edit. The same kind of numbered naming is being cleaned up in the sibling generator and in other files. The loops should read uniformly, and the generated Java source must stay exactly as it is today.

In this generator, each pass over the model's fields or import strings copies an array length into a local and loops to it. The key-field check, the imports split, the Google-type collection, the field declarations, the setters, the getters, the Adler checksum body and the two halves of the all-fields constructor all do this. The locals are named iMax1, iMax2, iMax5 and iMax6. iMax1 is declared three times: inside the key-field block, inside the imports block, and again at method level. iMax2 is declared once and then reassigned for the setters and getters. iMax5 is declared twice in separate blocks. Java accepts all of this because the earlier declarations go out of scope, so nothing is broken at compile time. The numbers simply mean nothing. There is no iMax3 or iMax4 here, and a reader cannot tell whether iMax5 is meant to differ from iMax2.

Each of these values is used only as the bound of the loop that follows it. They are never held across loops, so one name is enough. My plan is to point every one of these loops at a single int iMax, assigned just before each loop. This matches what the sibling GdoItemMaint generator is getting, where its iMax1 through iMax6 collapse the same way. I could instead give each local a descriptive name, such as a field count or an import count. But most of them are the same oDTs.length, so that would just swap meaningless numbers for a pile of near-identical names. I could also drop the local and write i < oDTs.length in each loop. That is a bigger stylistic departure from how the rest of this code is written, and keeping the existing shape makes the change easy to review.

Two things need checking before I lean on a single shared iMax. First, iMax has to be an int that is already declared and in scope at the key-field check, since I am only assigning to it. It is probably declared earlier in this method for an earlier loop, but I need to confirm that it exists and is an int, not a field or some other type. Second, each for statement re-reads iMax on every test of i < iMax. If any of these loop bodies, or a helper they call, sets iMax for an inner loop, the outer bound would be silently corrupted. The old distinct names never had that risk. I need to read each body through to the end, especially the setters and getters, to make sure none of them nests a loop that touches iMax.

The loops bounded by sImports.length and oDTs.length keep the same bounds, because only the variable name changes. The continue statements in the constructor loops for DUMMY fields, the ones with no short type, are unaffected, since they skip an iteration and do not alter the bound. Nothing else in this file should need to change. The other files going the same way, GdoItemMaint with its loop bounds and the pattern and matcher renames elsewhere, are independent of this one.

This is a pure rename, so the test to pin down is that the generated output does not change. A model that exercises every branch should produce byte-identical Java before and after. That model needs a key field, semicolon-separated imports, fields with Google types, at least one DUMMY field, the Adler sum turned on and the constructor output enabled. In particular, the order of the generated fields, setters, getters, the oA.update index sequence, and the constructor's argument list and assignments should all match exactly.

If that comparison holds and the body read-through finds no nested use of iMax, the change carries no behavioural risk. It leaves the generator's loops reading one consistent way.